The student work detail screen's per-section question lists show the wrong content for math homework. The step-type, spelling and common grid/list adapters all take their rows from a field that no longer holds what the question views render. Each section should list its own questions with the stem, choices and answers filled in, so teachers see each student's actual work.

Today every branch of the section binding in StudentWorkDetailFragment hands sectionItem.questionList to StepTypeAdapter, SpellAdapter or CommonTypeAdapter. The detail screen's navigation now reads from dedicated lists (navigationQuestions, questionNaviItems) instead of a shared questionItems. The math parsing code also now copies question, choiceItems, answer and rightAnswer into the fields the question views read, through fillViewFields. So the section adapters should bind the questions collection, which probably holds those filled items and not the header-mixed or navigation list. I switch all three call sites together so no section type is left reading the old field. The moduleType checks, the grid/list visibility, and the type-128 header hiding that runs last all stay as they are.

Edge cases still need a look. sectionItem.questions could be null for sections with no questions, and I should confirm that setItems accepts that. Also, fillViewFields runs only where choiceItems is non-null in the multi-homework path, so other rows may lack content. A test should check that each adapter type gets that section's questions, with content and answers filled in.